The categories screen sets how its search menu item shows in the action bar with a bare number, 9. Nobody reading it can tell which display behaviour is meant. It should say plainly that the item shows if there is room and collapses its action view, so the code is easy to follow and change safely.

In onCreateOptionsMenu, CategoriesFragment clears the menu and inflates menu_search. It then calls setShowAsAction(9) on the search item and grabs its SearchView to attach searchListener. The 9 is an OR of two MenuItem flags. SHOW_AS_ACTION_IF_ROOM is 1 and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW is 8. I will write those two named constants OR'd together, which needs an import of android.view.MenuItem. The value passed stays 9, so nothing changes at runtime. The search item still shows when there is space and still collapses into its icon.

I could move the flags into the menu XML through showAsAction, but that would change how the inflated item is set up for every fragment that shares menu_search. It is better to keep this to a readability cleanup. WallpapersFragment repeats the same literal 9, so I'll fix it the same way. HomeFragment has similar bare numbers for the recent-list position, forceTextPosition and getItemPosition, and those get named constants too. There is no logic to test beyond checking that the search item still expands and collapses as before.